Callers of the sprite-sheet class use different names for one operation: the scene tick calls `sampleAnim`, while other code calls `setTime`. Each of these only stores the equipped-item look. Everyone should use one name that says what the method does, so the code builds cleanly and reads honestly.

Right now `tickAll` calls `sampleAnim(tickCount + 1)` on actors 1, 3, 5 and 40, and also on `stage.animator` when `stage` is not null. In the actor class, the method that takes this value is documented as selecting the equipped-item look: it only assigns `variant`. Its current name, `setTime`, and the name `sampleAnim` used here both suggest clock or animation work that never happens. I'm renaming that method to `setLook` to match its doc. Every caller has to follow, including this scene tick, the sprite draw path and the launcher.

I'm keeping the argument exactly as it is, `tickCount + 1`, along with the null check on `stage`. This is a pure naming cleanup, so runtime behaviour should not change. I could keep the old names as thin aliases, but that would preserve the confusion I'm trying to remove. Other renames in the same class (`buildCache`, `restart`, `currentPalette`) need a full sweep of callers, so any stray old name still needs a look.

A test should confirm that after `tickAll` the `variant` of each touched actor equals `tickCount + 1`. It should also confirm that `stage.animator` is left alone when `stage` is null.